Two reader tests, LessonCompleteWordsFromSummaryTest and LessonCompleteFromReaderTest, each carry an identical private routine. It opens the reader, goes to the last page, turns it, and waits for the lesson summary to show its words. The statistics tests have the same problem with a duplicated private overview-waiting routine. Every copy has to be kept in step by hand. If the summary's expected texts or the way to reach it change, one copy can easily drift from the others. The wanted outcome is one shared way to reach the finished-lesson summary, so that these tests stay in agreement and stay short.

Today LessonCompleteWordsFromSummaryTest has its own private `finish(main)`. It calls `ReaderStart.open`, `lastPage` and `turn`. It then waits until `ReaderStart.shown(main)` is a `LessonCompleteFragment`, takes the fragment's view as a `ComposeView`, and waits until its texts contain "gato", "perro" and "All words". LessonCompleteFromReaderTest holds the same body word for word. The duplication is the same private routine held by each test class.

The helpers in `ReaderStart` already drive the reader for these tests, so reaching the end of a lesson belongs there. I am adding a `finish(main)` to `ReaderStart` that does exactly what the private copies do. Inside that object it can call `open`, `lastPage`, `turn` and `shown` directly, and it uses `AppStart.until` because the tests' static import of `until` is not available there. I use fully qualified names for `ComposeView` and `LessonCompleteFragment` rather than touching that file's imports. Leaving each test its own copy is the alternative the code itself suggests, and it is the status quo I want to end. A shared base class would be heavier than a function on an existing helper object.

In LessonCompleteWordsFromSummaryTest, the three tests switch to `ReaderStart.finish(main)`. The `ReaderFragment` import goes because nothing there uses it now. The `ComposeView` and `StandIn` imports stay, since the local `shown` and the tests still need them. That class keeps its own `shown` helper. In LessonCompleteFromReaderTest, the private `finish`, `shown` and `rowOf` go, along with the `StandIn` and `ComposeView` imports. I still need to check that nothing else in that file uses those before removing them. The statistics tests get the same treatment: `overview` moves into `StatsPath`, and StatsFromStartTest and StatsRepairFromStartTest import it instead of keeping private copies.

One detail to watch is that the shared `finish` still requires "gato", "perro" and "All words" before returning. LessonCompleteFromReaderTest then waits separately for "duerme" and a text ending in "/50", so its behaviour should not change. No new test is needed. The existing tests should pass exactly as before, which shows the moved helpers behave like the copies they replace.